Screens across the app close themselves through calls like `c_2.A().f(this)` into the dev.utils activity helper. Nobody can tell what these cryptic calls do, which makes back buttons and exit paths hard to follow. The calls should read by what they do, with behaviour unchanged.

In CertificationActivity, a successful identity check stores the ID card on the login bean, saves it, and posts EventMessage 120. It then closes the screen with `c_2.A().f(CertificationActivity.this)`. The name says nothing about what the call does. I read it from how the same pattern is used elsewhere: `f(activity)` finishes one activity, `g(Class)` finishes by class, and `j()` finishes all. The readable equivalents on `ActivityUtils.getManager()` are `finishActivity(activity)`, `finishActivity(Class)` and `finishAllActivity()`.

I could add a local wrapper in BaseActivity, but that adds a layer and leaves the helper still unreadable. Calling the library's named API directly is clearer. The same replacement is needed in every caller, including the toast helper (`ToastUtils.showToast`) and logger (`DevLogger.e`) uses, and each `c_2` import becomes `ActivityUtils`. Behaviour must stay the same, so a test should check that successful certification still saves the ID card, posts event 120, and finishes the activity. A failed check should still show the toast and leave the screen open.